Code throughout the app refers to the LiveData holder under the unclear name `t_2`, calling `d(...)` to observe it. This makes verification, logout, quiz, and profile flows hard to read and maintain. Everything should use the standard `MutableLiveData` type and its `observe` method.

Right now VerifyCodeClickListener builds a `t_2` holder, passes it to `CodeVerifyCallback` for the `checkVerificationCode` cloud call, and registers `ProfileSaveCallback` on it through `result.d(fragment, ...)`. The name `t_2` and the single-letter method say nothing about what they do. From how they are used, the class is the mutable LiveData holder and `d` is observe with a lifecycle owner. I want to use the real AndroidX names, `MutableLiveData` and `observe(fragment, observer)`, instead of adding a wrapper or alias around the unclear ones.

This can't be done in one file. Every place that creates, casts to, or returns `t_2` has to switch together so that imports and casts still compile. That includes the logout listeners, the quiz actions and queries, `LoaderTask`, `ResultViewModel.createLiveData`, and the test support helper, which already imports `MutableLiveData`. Behaviour should stay exactly the same. A test should check that a posted verification result still reaches `ProfileSaveCallback` while the fragment's lifecycle is active.